Submitting the Kluster registration form crashes when any of the six group dropdowns (Charity, Business and Professionals, Health and Fitness, Entertainment, Youths, Language and Study) was never filled from the server. This happens, for example, when the dropdown data failed to load or has not arrived yet. The submit handler reads the selected item of every spinner and calls methods on it. A spinner with no adapter has no selection, so the app throws. The form should still submit in that case and send an empty value for any group that has no selection.

Today the submit handler in COD_Kluster_Registration builds a JSON object. For each of the six group spinners it calls getSelectedItem().toString() and compares the result with a literal hint string such as "Charity" or "Youths". A match puts "" under the matching desired_kluster_group_* key, and anything else sends the selected text. The comment above this block admits the code depends on getDropDownData having filled every spinner first. It also notes that getSelectedItem() returns null for a spinner without an adapter.

That dependency is the bug. If getDropDownData fails, returns partial data, or has not finished when the user taps submit, one or more spinners have no adapter. getSelectedItem() then returns null, and calling toString() on it throws a NullPointerException inside the click handler, which kills the app. Making the submit path tolerate an unfilled spinner is the more robust fix. The alternatives are to block submission until every dropdown has loaded, or to give each spinner a placeholder adapter up front. Both touch the loading path and still leave the submit code fragile if some other path skips filling a spinner.

The smallest fix is to check for null before the existing comparison in each of the six branches. A null selection then falls into the same branch as a hint match and sends "". Because the check uses short-circuit OR, toString() only runs when the item is non-null, and the else branch is only reached with a non-null item, so its second toString() call is fine. I'll rewrite the comment so it states the new contract instead of the old assumption. The rest of the comment still holds and should stay: position 0 holds the server's Alias, so an empty value is sent only while that Alias equals the literal, and matching here is case-sensitive, unlike the name matching on load. I'm not changing that behaviour.

A few edge cases are worth noting. A spinner with an adapter but zero items also returns null from getSelectedItem(), and it is covered the same way. A spinner whose Alias differs from the literal hint still sends the Alias text, as before. Spinners that loaded normally behave exactly as today.

A test should open the registration fragment without dropdown data arriving, or with it failing, fill the text fields, and submit. It should check that nothing crashes and that all six desired_kluster_group_* keys are sent as empty strings. A second test should fill only some spinners and check that those send their chosen values while the rest send "".